The remote service binder no longer builds against the reworked dictionary and article APIs. It still asks the dictionary collection for "current info" and its reverse, and it still asks the HTML builder for plain text. Client apps rely on getting the current and reverse dictionary ids and both article forms through the binder, so these calls need to work again without changing what callers receive.

The binder works through three of its methods. It returns the current dictionary id through `dictionaries.getCurrentInfo().id`. It returns the reverse id through `getCurrentInfo().hasReverse()` and `getReverse().id`. When no cached entry exists, it calls `translateUri` and then reads `getText()` or `getPlainText()` off the `HtmlBuilder`. The surrounding code now talks in terms of a default dictionary that may have a pair dictionary. The builder's second text form is also exposed under a new name, which the handler and the provider already use. So the binder should use `getDefaultDictionary().getDictId()`, `hasPairDictionary()` and `getPairDictionaryView().getDictId()`, and `getSecondaryText()`. I am only renaming calls in place, not adding any adapter on the old names. That keeps the binder consistent with the other callers.

The -1 fallbacks have to stay as they are. One is for a null `dictionaries`, and one is for a missing pair dictionary on the reverse lookup. The flag still picks the rich text versus the secondary text. The cache path is untouched. One thing still needs a look: whether `getDefaultDictionary()` can return null when `dictionaries` is non-null. A test should pin down the current id, the reverse id or -1 when there is no pair, and that flag false returns the secondary text.